The test for the AirKiss module and the example app each carry their own copy of the code that finds a free UDP port on this machine. The duplication should go away, with one shared helper that both use, so the two copies cannot drift apart.

Right now ReactAirKissModuleTest has a private static freePort() that opens a DatagramSocket on port 0 and returns its local port. setUp() uses it to set the airkiss.port system property. AirAppExample repeats the same try-with-resources block inline before it sets airkiss.target and starts AirKissDevice.receive on that port. Both already depend on ReactNativeSide for arguments, promises and await, so that class is the natural home for one public static freePort(). I would not make the test's private copy visible to the example, because test-to-test coupling would be odd.

The behaviour stays the same. The socket is closed before the number is returned, so the port is only probably free and another process could take it in the meantime. That race already exists and is fine for local tests. After the move, both callers need their now-unused java.net.DatagramSocket imports dropped. The existing tests that set airkiss.port in setUp should keep passing with no new assertions.